The reading-settings dialog setup no longer fits the rest of the reader code. Its listeners and tasks are still named the old way, while the classes around it now use a new naming. The go-to dialog's show listener also has its own name now, freeing the generic one. The setup code needs to use the current names so the project builds again. Every control must keep exactly the same wiring: the size buttons, the play-mode checkboxes, the show, close and dismiss handling, and the deferred show task. Users should see no change in behaviour.

Today the setup runnable wires the dialog by hand. The first pair of size buttons, viewGroup and viewGroup2, each gets a click, a long-click and a touch listener; the click and long-click handlers receive the runnable, autoResizeTextView and fontableTextView, while the touch handler receives only the runnable. The second pair, viewGroup3 and viewGroup4, gets the same three kinds with autoResizeTextView2 and fontableTextView2. After the spinners, the three dialogCheckbox views each get a click listener. The clicked box comes first, then the other two. The dialog then gets a show listener with four text views. The view 2131558856 gets a click listener. A runnable is posted to QuranActivity.uiHandler, and a dismiss listener receives the view types, spinners, font lists and checkboxes.

The problem is naming, not logic. The surrounding reader classes have moved to a new set of names. In QuranActivity$18, the page spinner's listener is now PageItemClickListener, and the header update is now updatePageHeader. The go-to dialog's show listener has become GoToDialogShowListener. That frees DialogShowListener for the settings dialog. This runnable still refers to the AyaSize*, TransSize*, the three *PlayModeClickListener, and the Settings*/ShowSettingsRunnable names, which no longer match. I update each reference to the current class name and change nothing else.

I could instead rename those classes back to names that read better for this dialog. That would fight the naming the other files have already adopted, and it would spread the change much further. Some of the current names are unclear against their purpose. The first size pair becomes Sura*, the second Aya*, and the checkbox handlers become OptionCheck-style names. The handler for 2131558856 is named as opening settings, where it was named as closing them. I won't guess at intent from those names. I'll check that each target class does what its slot needs. The 2131558856 handler in particular still needs a look, to confirm it behaves as the old close handler did.

The main risk is a silent mismatch, so I keep the argument lists and their order exactly as they are. Each size pair still gets its own label and preview view. The checkbox listeners still receive the clicked box first, and the dismiss listener still gets the same eleven-odd arguments in the same order. DialogShowListener needs care because the go-to dialog's listener held that name before. I must make sure the class now under that name takes the runnable plus four AutoResizeTextView arguments, not the go-to listener's owner and EditText. I also need to pair each touch listener with the button whose long-click it stops, so that a repeat started on one button is stopped on that same button.

Beyond this file, the renamed listener classes must exist with constructors that match these calls. Any other file still using the old names has to follow. The owner types some listeners now expect, such as QuranActivity$18 in the menu listeners, need to line up as well. I'll search the project for leftover references to the old names before I'm done.

The first test is that the project builds. After that, a check on a device or in instrumentation should pin down the behaviour. Tapping and holding each of the four size buttons should move the right size, and the right label and preview should update. Releasing a button should stop its repeat. Clicking each checkbox should update the other two the way it did before. Dismissing the dialog should still apply the chosen view type, fonts and play options. The show listener should still size the four header text views.